SelectCatalogLoader's health reporting is hard to read and fragile. Each call to finishTrace builds SelectCatalogHealthResult from an outcome value followed by a run of positional nulls, so it is easy to put a value in the wrong slot. The file also carries a leftover alias import of ViewModel as CloseableViewModel that the project is dropping everywhere. The loader should report cancelled, success and unavailable results with only the fields that matter named explicitly, with no change to which outcome each path reports.

Right now SelectCatalogLoader calls finishTrace in six places. Four of them pass FlowOutcome.CANCELLED, three of those on the rethrow paths, and the others pass FlowOutcome.SUCCESS or FlowOutcome.UNAVAILABLE, each followed by a long list of positional nulls. Only the mapping failure fills a second slot, with StoreActionType.MAPPING. Positional arguments of the same nullable type mean a reordering in SelectCatalogHealthResult would compile and silently shift values. The status type is also moving to ResultStatus, so every call site has to be touched anyway.

I'm switching to named arguments: status alone for cancelled and success, and status plus phase for the mapping failure. This relies on SelectCatalogHealthResult probably now having defaults of null for the trailing fields, which I still need to confirm. I considered adding factory helpers per outcome, but named arguments keep the call sites self-describing without new API. The unavailable branch must still set phase to MAPPING. The cancellation branches must still rethrow after finishing the trace so the coroutine completes as cancelled. I'm also removing the alias import, since CloseableViewModel now appears to be a real type that other classes extend directly, and the alias would clash with or shadow it.

Other call sites that construct SelectCatalogHealthResult positionally or reference FlowOutcome need checking. A test should pin down three things: success reports SUCCESS with every other field null, cancellation reports CANCELLED and still propagates the CancellationException, and a mapping failure reports UNAVAILABLE with phase MAPPING.